The coroutine bodies in PinCodeScreen check a resumed result against an unclear type, adlv.iF, and rethrow its write field. Failures should be recognised through Kotlin's standard failed-result representation, so a failed resumption always surfaces its real exception. The code should also read plainly.

Each invokeSuspend in PinCodeScreen starts with the same guard. If the incoming result is an adlv.iF, it throws that object's write field. Only after that does it act: one lambda calls FocusRequester.requestFocus when shouldRequest is set, and the other clears focus when status is OtpStatus.SUCCESS. The guard exists so that a coroutine resumed with a failure rethrows the failure instead of carrying on. Because the check is tied to adlv.iF and its write field, it only works if that type matches the failure wrapper the coroutine machinery actually hands in. The name also says nothing about its purpose.

I will switch to kotlin.Result.Failure and its exception field and import kotlin.Result. Each body keeps its own throw rather than moving to a shared helper, because the same guard sits in many other classes. Some of those classes use plain throw, others use sneakyThrow or rethrow, and all of them need the identical swap. The remaining files still need a look, along with the comments that still name adlv.iF. A test should resume one of these lambdas with a failure and check that the exception propagates and focus is left untouched. It should also check that a normal value still requests or clears focus.